The class that models a falling or rising fruit object is named Sprite3. The name says nothing about what it is, and code that handles fruit, including the fruit list container, reads poorly because of it. Rename the type to something descriptive so that the list, its accessors and its callers all say plainly that they deal with fruit. Behaviour must stay exactly the same. This is purely a readability cleanup.

FruitList stores its elements in a Sprite3 array. getFruit and removeFruit both return Sprite3. add takes a Sprite3, and the grow path allocates a new Sprite3 array before copying over with System.arraycopy. Everything else here is already phrased in fruit terms: the class name, the method names, the null-rejection message "FruitList cannot contain null." Only the element type carries the opaque name, so anyone reading the list has to know separately that Sprite3 means a fruit.

The object class itself gets renamed to Fruit, constructors included. In this file that means updating the field, the constructor allocation, the two accessor return types, the local in removeFruit, the add parameter and the temporary array in the grow branch. I'm not adding a wrapper or subclass alias, because that would keep two names for one concept. A straight rename is mechanical and keeps the types exact.

Nothing else changes. The index bounds checks stay as they are, and so do their exception messages. The shifting in removeFruit stays, along with its noted quirk that the old last slot keeps a reference until it is overwritten. The grow rule stays too: capacity grows by growPercent, and by at least one. Every other file that names Sprite3 still needs a look, because each has to switch to Fruit. That probably includes BladeGame and wherever fruit objects are constructed, since any leftover reference fails to compile. For tests, a build is the main check. A small exercise of add, getFruit, removeFruit and growth past the initial capacity should behave exactly as before.